Text layers do not hold their own size on the editor workspace. When I add a large styled text and then a second, plain text at the starting size, the layers should look as big as the text I typed. A larger font should give a visibly larger layer, and each layer should be drawn at the pixel size of its own bitmap, not rescaled. The text screen should also open at its intended default size, and its font list should offer the font the app actually ships. Today the tests expect a different font list and do not check either of these.

The text tool test checks only part of the flow today. It types "Hello", picks a font, sets bold, italic and underline, moves the size seek bar, picks a colour, and confirms the result becomes a TEXT layer whose bitmap is as wide as the EditText. It never checks how that layer is drawn on the workspace, and it never adds a second text. So if the workspace fitted every new layer to some common size, or kept a scale from an earlier layer, nothing would catch it. That is the behaviour users notice: two texts of different sizes should not end up looking alike.

What I want to pin down is simple. For each text layer, the width its matrix draws on the workspace should equal its bitmap width, so the layer appears at a one-to-one scale. A second text left at the starting size should then be narrower on screen than the first text set to a larger size. PhotoView has a private "matrix" field and, as far as I can tell, no getter for it, so the test reads it by reflection. It maps the bitmap's bounds through the matrix and compares the mapped width, with half a pixel of tolerance to allow for float rounding. Adding a public getter to PhotoView only for a test would widen its API for no gain in the app, so reflection is the lighter choice here.

For the comparison to mean anything, text has to be measured and rendered for real. Without that, the bitmap widths could be degenerate and "smaller than" would pass or fail by accident. So the test class moves to Robolectric's native graphics mode, which the layer tools test already uses. The second text goes through the same route a user takes: click toolText on the editor, build the TextActivity from the next started intent, type "Hello", and press the Done button. The test then takes the current layer as the small one.

The sizes need to be set with care. The test now asserts that the EditText starts at 35 scaled pixels, read from scaledDensity, so the starting size is part of the contract. The first text then goes to 40 on the seek bar and is checked as 40 times scaledDensity. That keeps the big text only a little larger than the small one. A width comparison that holds at that small gap is a real check of per-layer scale, not a side effect of a huge font.

The font spinner expectations change as well. It should hold two entries, "None" and "SVN-Amperzand", not three with "DejaVuSans". The list probably comes from the bundled font assets, so that part of the project needs a look to confirm that "SVN-Amperzand" is what ships and that nothing else adds entries. The existing checks on the selected typeface, the bold and italic style and the underline flag should stay as they are.

On the app side, I still need to find where the workspace sets the matrix for a newly added text layer. I also need to check how it reacts when a second layer arrives, and make sure it does not rescale the new layer or the layers already there. The test asserts both widths after the second text is added, so a fix that is right for the new layer but disturbs the first one would still fail.